Workspace rows read from the database get their restriction bits decoded by a helper on SublistRunnable, an unrelated client class. Flag decoding should sit with the workspace restrictions type, so workspace code, including the new workspace DAO, reads and writes restrictions in one consistent place.

Right now AppUtils2.workspaceFromCursor reads the integer in the workspace_restrictions column and hands it to SublistRunnable.workspaceRestrictionsFromFlags. SublistRunnable has nothing to do with workspaces. The new workspace DAO also needs to write restrictions back, and the encoding lives in that unrelated class. I'll give WorkspaceRestrictions in workspacedata a companion fromFlags and an instance toFlags. Bits 0x01, 0x02 and 0x04 map to no-create-notebooks, no-manage-shares and no-move-notebook, so reading and writing share one definition. In AppUtils2 I'll swap the SublistRunnable import for WorkspaceRestrictions and call fromFlags. Notebook restrictions keep using notebookRestrictionsFromFlags as before.

The old helper's bit order still needs a check against these masks, so existing rows decode the same way. Other callers of the SublistRunnable helper also need a look. A round-trip test should pin down that every combination of the three bits survives toFlags and fromFlags, and that 0 decodes to all false.